The clue follow-up screen hard-codes magic numbers. One is the SMS template type passed when opening the message template list. The others are the invite-result codes (success, wait, invalid) sent back as the follow result. The same raw codes appear scattered across the clue screens and adapters, so they are hard to read and easy to get out of sync. Refer to them through shared named values without changing behaviour.

Today the SMS button's click handler puts the literal "80021001" under "_sms_type_key" before starting the template list. getFollowResult maps the selected radio id to bare integers. Success gives 70021001, wait gives 70021004 and invalid gives 70021005. Anything else falls back to 70021004, and the variable is initialised to 70021001. Nothing explains these values, and the same style of literal appears in the clue list, add and adapter code. That code is moving to AppConstant and YybjConstant in the same effort. I am pointing this activity at AppConstant, which already supplies JUDGE_YES and CONSULTANT_ONJOB to other files. I need SMS_TYPE_CLUE and the three CLUE_FOLLOW_RESULT_* entries, and the file's imports still need a look to confirm AppConstant resolves here.

The catch is types. The SMS key is read as a String, so SMS_TYPE_CLUE must stay a String "80021001". The result codes must be ints with exactly the old values, or the server gets different results. I keep the fall-through branch returning the wait code, since the behaviour is meant to stay the same. A test should pin each radio id, and an unknown id, to the same integers as before. It should also check that the intent still carries "80021001".